The multi-purpose `invoke` in `a_2` names its argument `p1`, which says nothing about what it holds. The launcher holder's field is called `a`, which is just as unhelpful. Other merged-lambda classes nearby already use a descriptive parameter name like `input`, so this class reads inconsistently next to them. Rename the parameter and the holder's launcher field to meaningful names. Behaviour must not change: every branch should still cast and handle its argument exactly as it does today.

`a_2.invoke` switches on `caseIndex`. Each branch casts the single argument to what that body expects: a `DisposableEffectScope` for registering the activity-result launcher, a `ContentDrawScope` for drawing the cursor, a `LegacyTextInputMethodRequest` for the text input adapter, and a `DrawScope` for the particle drawing. The argument is named `p1`, the default one would give a `Function1` override, and it tells a reader nothing. Sibling classes such as `ExceptionMappingLambda`, `MultiModeLambda1` and `h` are getting the same treatment. I'll settle on `input` for the parameter everywhere, so each branch reads as "cast the input to X" while the local names (`scope`, `drawScope`, `request`) carry the specific meaning.

In branch 0 the launcher returned by `register` goes into `holder.a`. That field lives on `ActivityResultLauncherHolder`, so renaming it to `launcher` also needs the declaration there changed. Any other reader of the field, probably `unregister()` and whatever launches through the holder, has to follow. I still need to search the project for other `.a` accesses on that type before I'm confident nothing is missed. The ordering comment matters: the holder must get the launcher before the `onDispose` handler is returned, and that stays as is.

This is a pure rename, so no runtime behaviour shifts. Kotlin parameter names on an override are visible to named-argument callers, but `invoke` here is reached through `Function1`, so probably nobody calls it by name. A test is mostly a compile check. It should also confirm that disposing the effect still unregisters the launcher stored in the renamed field.